The scan screen now takes its picture only the way a real user supplies one: it opens a chooser and decodes whatever image comes back. The scan tests still pass a file path straight into the screen through an extra that only tests used. That extra is being dropped, so these tests would no longer exercise the real path and need to go through the chooser. Separately, nothing yet checks what happens after scanning a shop code. A goods code should open that item, an article code should open that article, and a code for goods that no longer exist should report that the code has expired.

Right now the scan helper in this test builds the scanner activity from the intent the main screen started, plus an "image" extra holding a file path. The activity decodes that file directly, finishes with RESULT_OK, and the helper hands the result back to the main activity. The blank-picture test uses the same shortcut to reach the "未识别到二维码" toast and the "重新选择" button. The activity is losing that extra: with no saved state, onCreate now always calls pickImage, and only a URI from onActivityResult gets decoded. Every test that injects a path would break. Those tests were also only ever checking a route that users never take.

I'd rather drive the real flow than keep a test-only hook. I'll write one small helper that builds the scanner from the unmodified scan intent and takes the next activity started for a result. It asserts that this is an ACTION_CHOOSER intent, then replies with RESULT_OK and an intent whose data is a file URI for the picture. This covers the pick step itself, which no test reached before. The helper returns the activity so callers can keep checking isFinishing, the result code and the toasts as they do now. The existing scan helper and the blank-picture test both switch to it. Their assertions stay the same, because decoding now happens on the delivered result instead of in onCreate. I use Uri.fromFile because decodeUri has to open a file URI through the test environment. If it can't, the blank test will show it at once, because it expects the scanner to stay open with the not-found toast.

With the chooser path working, I can cover what the app does with a decoded shop code. I'll add goods with Mall.addGoods, print its code with Content.printQrCode("goods", id) and scan it. The app asks the server before it opens anything, so the next started activity doesn't exist straight after idling. A small helper waits until getNextStartedActivity on the main activity returns something. The goods case should open GoodsDetailActivity with the id in the "giftId" extra. That extra is read as an int and compared against the long id, which is fine for small test ids. An article published with Content.publishPost should open ReadDetailActivity with the id as a long "postId".

For the expired case, order matters. I print the goods code first and then mark the stored goods as deleted while holding Backend.LOCK, so nothing races the server thread. After scanning, I wait until the last toast reads "二维码已失效". This requires the server to reject deleted goods and the app to turn that rejection into the toast, not open a dead detail screen. Whether the backend already does this needs a check when I run the test.

The imports need GoodsDetailActivity, ReadDetailActivity and backend.Mall. The other tests here probably don't depend on the "image" extra beyond these two call sites, but I'll search the project for any other caller of that extra, since it no longer exists.

The new test should pin down three things: the chooser is actually what opens, each kind of code reaches its own screen carrying the right id, and a code for removed goods produces the expired message instead of a screen.